In the trip diary gallery, the two tap targets on each picture are crossed. Tapping the picture itself removes it from the list, while the delete button runs the action meant for a plain tap. Users lose photos by accident, and the delete button does not delete. Each should do what it looks like it does. The same adapter also loads images and writes log lines through calls with unclear short names, so it is hard to check what it does. Those calls should use the image loading library's and the logger's normal readable API, with no change in behaviour.

In `onBindViewHolder`, each non-null entry in `picPaths` is turned into a path. A bare name is joined under `dir/hcil/<customer id>/<trip diary id>/`, and a value that already starts with `dir` is used as is. An existing file is loaded at 100 by 100. If loading an existing file throws, it is loaded from the raw string with the spinner shown, and a `GlideImageLoadListener` is given the holder. A missing file is instead treated as a content Uri, decoded into a bitmap and handed to the image view. At the end, `itemView` gets a `RemoveItemClickListener` and `deleteButton` gets an `AdapterPositionClickListener`, both built with the bind-time position.

The wrong listeners are attached to the two views, and that is the whole cause of the complaint. Tapping the picture removes it, and the delete button does the generic position action. The fix is to swap the two assignments, so the row tap goes to `AdapterPositionClickListener` and the delete button to `RemoveItemClickListener`. I am keeping the bind-time position the listeners already capture. The existing comment says they must be rebound whenever items shift, and changing that to `getAdapterPosition()` is a separate concern.

I'm also making the loading calls readable, because I can't confidently review this method when everything goes through names like `b.d.a.b_2.e(context).m(path).b(options).v(view)`. Read by their arguments and the comments, these are Glide's `with`, `load`, `apply` and `into`. The `.i(100, 100)` call matches the "100 by 100 pixels" comment, so it is `override`. The `l0.a.a.b`/`a` logging calls become `Timber.i`/`Timber.d`. The neighbouring classes that use Glide, Timber and `SessionUtils` are moving to the same names at the same time, so this keeps them consistent.

The awkward spot is the listener. Today the code writes the builder's internal list field directly: it nulls it, installs a fresh list and adds the single listener. That is exactly what `RequestBuilder.listener(...)` does, since it replaces any earlier listeners with just this one. Calling `addListener` would look close but is not the same, so I'm using `listener` to keep behaviour equal. The bitmap branch sets the model field and a "model set" flag by hand, then applies a static disk-cache option. The fair reading is a load of the bitmap with `DiskCacheStrategy.NONE`, which is probably what Glide does for an in-memory bitmap anyway. I'm writing the `load` and `apply` steps as separate statements on the same builder. That relies on `load` changing and returning the same builder when auto-clone is off. If that ever changes, chaining would be the safer form.

Edge cases stay as they are. Null entries are still skipped, so a recycled holder keeps its old image and listeners. The delete button is still only ever hidden. The `picPaths.get(position) != null` check inside the try is redundant but harmless. A content Uri that fails to open still ends in the catch. `GlideImageLoadListener` has to fit Glide's `RequestListener` type for `listener(...)` to accept it, and that still needs a look.

A test should check that a click on `itemView` reaches the position handler and leaves `picPaths` alone, and that a click on `deleteButton` removes exactly the item at that position and notifies the adapter. I'd also check that an existing-file entry whose load throws shows the spinner and that the load listener receives that holder. Finally, the existing-file branch should still request a 100 by 100 override.